The house map screen has several small faults that together make it unreliable. Tapping a region marker zooms to a point visibly offset from the marker, because the server's coordinates are not converted to the map's coordinate system. Coordinates are formatted with the device locale, so on phones using a comma as decimal separator they come out wrong. Highlight and drawn-area icons are not freed properly. A stale search response can overwrite the house count. After a manual locate, the screen never leaves the manual-locating state. All of these should behave correctly.

The region-tap handler builds a LatLng straight from region.getFlatitude() and region.getFlongitude() and hands it to MapStatusUpdateFactory.newLatLngZoom at zoom 13. Those values come from the server in plain coordinates, while the Baidu map works in its own offset system. The test already taps the region at MapUtils.toBaiduCoordinate of the raw point, so the marker probably sits at the converted position, while the camera centres on the unconverted one. The fix is to pass the LatLng through MapUtils.toBaiduCoordinate before zooming. The test assertion also has to change: it currently expects the target latitude to equal the raw 39.9219. It should expect house.latitude, the converted value, within the same 0.0001 tolerance.

coordFormat is a DecimalFormat with the pattern "#.####" and no symbols, so it uses the default locale. Under a locale whose decimal separator is a comma it produces "39,9123", which is probably unusable wherever these strings go, likely request parameters. I could replace it with String.format, but that is also locale-dependent and does not trim trailing zeros the way "#.####" does. Keeping the pattern and passing DecimalFormatSymbols for Locale.US is the smallest change. It needs imports for DecimalFormatSymbols and Locale.

For the info-window highlight, each tap creates a new BitmapDescriptor from the text view and stores it in infoWindowIcon, overwriting the previous one without freeing it. The comment says this field exists so the recycle methods can free it later, but only the last descriptor survives to be freed. I will recycle the old descriptor, if there is one, before assigning the new one. In the house-marker loop, every descriptor goes into normalHouseIcons, even while mapState is MapState.DRAW. The drawn-area markers then end up in the wrong list, so the cleanup for draw mode probably misses them and the normal cleanup frees icons that belong to the drawn area. They should go into drawHouseIcons when in DRAW state and into normalHouseIcons otherwise. I still need to check that the code that recycles drawHouseIcons runs at the matching times.

In the search response handler, houseTotal is assigned from list.getTotal() before the code checks whether the response is still wanted. removeRegionRequest and removePendingRequest decide that, and the comment says only the newest result should be shown. A stale or dropped response can therefore overwrite the total even though its houses are never displayed. I will parse into a local total, falling back to 0 on NumberFormatException as today, and assign houseTotal only in the two branches that call showHouses. A rejected response then leaves the count alone.

In the location-result handler, both the success and failure paths end by re-enabling locationButton, but manualLocating is never cleared. Its other readers still need a look, but probably a later automatic location update would be treated as user-initiated, so the flag should reset when the result arrives. I will set it to false next to the button re-enable, so it runs on both paths.

Tests should pin down that tapping a region centres the map on the converted coordinate. The existing map test covers that once its expectation uses house.latitude. Worth adding are a formatting check under a comma-decimal default locale expecting a dot separator, and a check that the house-count text does not change when an out-of-date search response arrives.